The request builder in CallRecordRequest uses opaque local names such as str and str2 for the OneSignal player id. Readers cannot easily tell what value ends up under "player_id". Give these locals names that say what they hold, and keep the request parameters exactly as they are.

Right now the params builder declares str as an empty string. It reads deviceState.userId into str2 when OneSignal.getDeviceState() is non-null, copies str2 into str only if it is non-null, and then puts str under "player_id". So the key always gets a string, and it falls back to "" when the state or its userId is missing. The names say nothing about this. I'll rename str to playerId, since it is the value sent as player_id, and str2 to userId, to match the field it is read from. I'll leave the null checks, the default, and the order of puts alone, so behaviour cannot change.

Other request classes have the same kind of generic locals, such as str and str3, and they probably need the same cleanup. The local named string, which holds the pass hash, is also opaque, but I'll keep this edit to the player-id path. A test should check that "player_id" is "" when the device state is null or its userId is null, and is the userId otherwise.